The sticker keyboard under the composer shows a tab for each offered sticker pack, with its name and icon, but a pack's tab does nothing useful. Choosing it shows none of the pack's stickers, so nothing can be picked or sent. Choosing a pack's tab should show that pack's stickers as a grid. Tapping one should send it as a sticker message in the open conversation, through the composer that opened the keyboard. Without this the sticker button only shows pack names, and users cannot send stickers from the composer.

Today StickerKeyboardFragment reads the thread key and the "stickerPackIds" argument. It queries the stored packs through an AsyncListController with StickerPacksQuery and lets StickerKeyboardCallback fill the tab strip. Nothing reacts when a tab is selected, and the fragment has no reference to the composer. The keyboard therefore cannot show stickers, and even if it could it would have nowhere to send one.

I'll add an OnTabSelectedListener on the tabs. The first two positions are the leading tabs, so only positions from 2 upward map to packs, at index position minus 2 in the offered-pack list. For those I build a StickerGridFragment, put the pack id under its ARG_SOURCE argument, and replace it into the R.id.sticker_grid container using the child fragment manager. I commit with commitNow so the grid's views exist at once. The leading tabs get no grid here, and reselecting a tab does nothing, so the current grid stays. A grid fragment already exists for the M4 design, and reusing it keeps the grid and click handling in one place instead of adding a second adapter to the keyboard.

The grid finds its composer through its parent fragment. So the keyboard needs a public ComposerDelegate field, which I'll call partial. StickerSendAction's attach sets it when the composer attaches the tab. StickerGridFragment also has to change: it needs a view that loads the pack's stickers from the stickers table, shows their previews in a four-column grid, and dispatches a sticker-type message with the sticker id on tap. The test should store stickers in two offered packs, open each pack's tab, tap one sticker in each, and wait for both sticker messages to appear in the thread's messages. Opening a second tab after the first checks that the replaced grid shows the right pack.